The finder page needs an editable text input, but the shared text helpers only render text; they offer no way to place a text field. The page should get a field that shows the current value, reports each edit back to the caller, takes no input while the page is disabled, can be made read-only or single-line, and accepts optional style, keyboard, action, cursor and decoration settings. Anything the page leaves unset should fall back to the toolkit's normal field behaviour instead of failing or producing odd line limits.

TextBlockKt already bridges the project's wrapper types to Compose for text rendering: it unwraps values and forwards them along with the changed and changedDefault masks. Nothing similar exists for BasicTextField, so the finder page has no way to show an input. I plan to add a static helper beside the existing ones that takes the page's natural arguments: a disabled flag instead of enabled, nullable wrappers such as TextLayoutInput, ImeOptions, ImeActions and SolidFill, and 0 for "no line limit". It maps them onto BasicTextField's full parameter list.

The key detail is the default mask. Every nullable argument that arrives as null, and any line limit that is 0 or below, has to set the bit at that parameter's position: 5 through 7 for style and keyboard settings, 9 and 10 for maxLines and minLines, 11 and 12 for the transformation and layout callback, 14 and 15 for cursor brush and decoration box. Bit 13 is always set because the interaction source is always passed as null. I still clamp both limits with Math.max(..., 1), so the value passed is never 0, even though the default bit should override it. The wrapped onValueChange must be adapted into a Kotlin Function1 that returns Unit.INSTANCE. I pass 0 for both changed masks instead of the caller's values, which gives up skipping but avoids sending stale stability bits. The casts on visualTransformation and onTextLayout are unchecked, so a wrong type would only fail at runtime.

In the finder content, the send button call moves from actionButton to themedSurface with the same arguments. That probably needs a look next to the field. A test should check that typing reaches onValueChange, that a disabled field ignores input, that readOnly blocks edits, and that 0 line limits and null options behave like the toolkit defaults.